The test for the article special screen only checks that the header and the three article rows appear. Nothing checks that tapping an article in a special opens it and that the article is actually served. The description the test waits for also probably no longer matches what the special serves. I want the test to expect the correct description. It should also tap the last article row and confirm the detail screen shows that article's title and its author.

Today `ArticleSpecialActivityTest` starts `ArticleSpecialActivity` and idles the main looper. It waits for the header text "小团队做的好游戏", asserts the title "独立游戏精选", and then walks the `RecyclerView` checking each of the three article titles in turn. The header expectation is probably stale: the special's description as served now reads "每周一款独立游戏". I'll confirm that against the fake API data before relying on it. I'll update both the await and the assertion to that text so the test waits on and checks the same string.

The larger gap is navigation. The test stops at "rows are visible" and never proves that a row opens the right article. Row 0 is the header, so the last article sits at position `articles.length`. The loop just before has already scrolled through the list, so `findViewByPosition` should return a laid-out view there. If it returns null, the click throws, which at least fails loudly. I'll click that row and take the intent from `shadowOf(activity).getNextStartedActivity()`. Then I'll build `ArticleDetailActivity` from it with Robolectric.

Checking the intent's extras alone would be cheaper, but it wouldn't show the detail request is served. So I'll wait through `ApiDevice.await` for "咕噜编辑部", which I expect in the loaded detail. Then I'll assert that both `articles[2]` and "咕噜编辑部" show. This needs an import for `ArticleDetailActivity`. `android.app.Activity` is probably already imported, but I'll check.